The date picker dialog publishes its result under a public key constant whose name is misspelled ("PCIKER"), and the screens that use it ignore the constants anyway. They repeat the raw strings "dialog_datepicker", "dialog_date_applied" and "dialog_date_cancel". A typo in any one of those strings would silently break result delivery. The key should be spelled correctly, and the callers should stay in sync with the dialog's own definitions.

DateDialogFragment declares DIALOG_DATEPCIKER as "dialog_datepicker" and uses it in save() and cancel() when calling setFragmentResult. The class doc comment repeats the same misspelling. The callers, OrdersFilterFragment and OrderEditFragment, hard-code "dialog_datepicker" for both show() and setFragmentResultListener. OrdersFilterFragment also reads "dialog_date_applied" and "dialog_date_cancel" as literals. Nothing breaks today because the strings happen to match. Still, the dialog and its listeners are tied only by duplicated text, and the misspelled name probably discourages anyone from using the constant. I'm renaming the constant to DIALOG_DATEPICKER and keeping its value "dialog_datepicker", so the fragment-result key stays the same. I'm also fixing the doc comment.

Any reference to the old name stops compiling after the rename, but that finds only save() and cancel(), not the callers. The callers don't use the constant yet, though, so I'll switch them to DateDialogFragment.DIALOG_DATEPICKER, DIALOG_DATE_APPLIED and DIALOG_DATE_CANCEL. While I'm there, I'll give the other literal keys (user code dialog, synchronize dialog, session preferences) the same treatment. Those names need to exist on their owning classes with identical values. A test should check that a save posts DIALOG_DATE_APPLIED and a cancel posts DIALOG_DATE_CANCEL=true. Both must arrive under "dialog_datepicker" and reach the caller's listener.